When the content is pulled down further than the drag distance, the sun refresh header shows an empty strip above the sky instead of a continuous background. The date text also stays at one fixed size however far the header is pulled, so it looks too big when the header is small and too small when it is large. The sky should fill the whole visible header, and the date should scale with the header.

In the draw method I translate the canvas by mTop and clip from -mTop down to drag. mTop starts at minus the total drag distance. While mTop is negative, the clip top is positive and the sky, drawn from y = 0 to drag, covers it. Once the user pulls past the drag distance, mTop turns positive and the clip starts above zero. The strip from -mTop to 0 is then visible but nothing paints it. A cheap fix is to start the sky rect at -Math.max(0, mTop). The normal case stays exactly as it is, and only the overscroll case extends upward. I prefer this to changing the translate or the clip, because those also place the sun and the town. The sky is stretched a little more in that region, which is fine for a background.

The date paint has its size fixed once in the constructor. I'll drop that and set the size in draw to drag / 6, so the text follows the header height. That runs on every frame, but it is cheap. With bigger text at large drags, I'll move the x position from 0.5 to 0.45 of the width. Whether that keeps the text in frame depends on the paint's alignment, which I still need to check. A test should pin that the sky's top edge equals the clip top when mTop > 0 and stays at 0 otherwise, and that the text size is proportional to drag.